The group-buy order detail screen has several small defects. Tapping a product in the goods list does nothing. Reloading the order data can leave an older countdown still ticking alongside the new one. The state that offers "buy again" and "delete order" can still show the payment button. The empty member slots start one position too far along, so the slot right after the last member stays hidden. The first time a user contacts the merchant without storage permission, the chat never opens, even after they grant it. All five should behave as a user expects.

Five separate defects on one screen, and each has a small local cause. In the goods list, goodsAdapter is built, but the setup path after initData() never gives it a click listener, so taps go nowhere. The activity probably already implements the adapter's item-click callback, because the obvious fix is to pass `this`. I still need to confirm that the callback exists and does what the product wants. I register the listener right after initData() and before getOrderDataInfo(), so it is in place before any data arrives.

When order info loads, the code builds a new CountDownTimer from getCountdown() * 1000. It assigns the new timer to countDownTimer without touching any earlier one. If the data is fetched again, for example after a refresh, the old timer keeps running and writes to the same views, and two countdowns fight over the display. I cancel any existing timer before the timeCount > 0 check. That way a reload whose countdown is zero or negative also stops the stale timer, and we don't end up with no new timer while the old one keeps ticking. A test should reload the data twice and check that only one tick stream updates the label.

In the status branch that shows rlOrderTime, rlLogisticsType, tvBuyAgain and the delete action, tvOrderPayment is never hidden. Whatever visibility an earlier state or the layout gave it carries over, so a finished order can still offer payment. I set it to GONE explicitly in that branch. Other branches may have the same gap, and I should check them later, but I won't change them here.

The empty-slot loop marks userRoles[spellNum + i] visible for i from 1 to needNum. Members already fill indexes 0 through spellNum - 1, so index spellNum is skipped, and the loop reaches one index past the intended range. With 2 members and needNum 2 it shows slots 3 and 4 instead of 2 and 3. Subtracting one gives spellNum through spellNum + needNum - 1. The surrounding try/catch stays as it is, so an index beyond the array still just stops the loop. I update the comment to match the new range. A test should check, for several member and need counts, exactly which slots become visible and that none are skipped.

Finally, conversationWrapper() only requests WRITE_EXTERNAL_STORAGE when it is missing, and nothing resumes the flow afterwards. I override onRequestPermissionsResult, call super, and start conversation() only when the request code matches WRITE_EXTERNAL_STORAGE_REQUEST_CODE and the first result is granted. Checking that grantResults is not empty covers a cancelled dialog. A denial leaves the chat closed, as it is today. The comment in conversationWrapper() changes to describe this.